The binding classes for the car forms (add, apply, return, maintenance, violation, insurance, check) don't agree on which click-helper class they use. Some import `listener.ClickHandler` and some import `callback.ClickHandler`. That split makes the bindings inconsistent and easy to break when the helper changes. All of them should route row clicks through one shared click-listener type in the `callback` package.

Right now the return-form binding imports `listener.ClickHandler` and implements `ClickHandler.ClickCallback`. Its constructor builds two `ClickHandler` instances, `addPersonClickListener` with source id 2 and `returnTimeClickListener` with id 1. Those ids come back through `onClick` and have to match its case labels. The maintenance binding uses the same `listener` package. The apply, add, violation and insurance bindings use `callback.ClickHandler`, and the check binding names `callback.ClickHandler.ClickCallback` fully qualified. The cause is simply two helpers doing the same job. I'm standardising on `callback.BindingClickListener`, whose nested interface is `Listener`. I'm choosing that over keeping either `ClickHandler`, because the new name says what the class is without clashing with the old `listener` one.

Each binding only swaps its import, its `implements` clause and its constructor calls. I keep every source id and the order of assignment before `invalidateAll()` as they are, so the first full pass still wires non-null listeners. The callback method signature has to stay the same, or `onClick` dispatch breaks. The check binding also needs the import added. Class comments that still mention ClickHandler/ClickCallback should be reworded. A test should click each row and confirm the expected view-model method runs for ids 1 and 2.